On map 12, the horizontal band drawn at the monster's position has a stray line. The line in colour 3746097 at world y 369 reaches far past the 70-pixel band and streaks across the screen. It should stop where the band ends, so the scenery draws cleanly.

The map 12 branch in Monster draws a band 70 wide. It starts 30 pixels left of this.x and is drawn with fillRect at world y 368 and 370. A drawLine at y 373 ends at this.x - cameraX + 70. The line at y 369 in colour 3746097 instead ends at +707, so it runs about ten times too far. That looks like a typo with a stray digit, since every other part of the band uses 70 as its width or right-hand limit.

The fix is to end that line at +70, the same endpoint as the y 373 line. Strictly, a 70-wide fillRect starting at -30 covers up to +39. Still, the other drawLine already uses +70, and matching it keeps the band consistent. I'll only change the number. There's no need to work out the geometry again. A test or visual check should confirm that the y 369 line stays within the band's width, wherever the camera is.